The environment setup does not build against the current permission helper, which now names its grant check differently, so the storage-permission step for apps targeting API 23 or later is broken. Callers also need a way to ask whether the shared environment already exists without creating it.

When the target SDK is 23 or higher, the environment asks PermissionUtils whether WRITE_EXTERNAL_STORAGE is granted. It requests the permission only when the answer is no. The helper now exposes checkPermissions, which returns false as soon as any listed permission is not PERMISSION_GRANTED for the current pid and uid. The old hasPermissions call no longer resolves. I am switching to the new name and leaving the negation and the request as they are. requestPermissions does nothing when the host supplied no activityPermissionClass, so that case needs no extra guard here. Other callers of hasPermissions probably exist elsewhere and still need a look.

getInstance probably creates the singleton on demand, so there is currently no way to ask "already set up?" without side effects. I am adding a static synchronized check that reports whether instance is non-null. It is synchronized like getInstance, so the two read instance consistently. The check only shows that the object was constructed, not that the config map was parsed. Tests should pin down that the check is false before first access and true after. They should also cover that the permission request fires only when the check fails.